When a non-+86 area code is picked on the quick login screen, tapping "send code" only starts the 60-second countdown and no SMS code is ever requested. Overseas users wait for a code that never arrives and cannot log in or register. Any non-empty number should get a code.

Right now the send button's click handler, once the agreement box is checked, calls sendLoginCode only for area_code "86". For every other area code it reads the phone field and, if it is not empty, starts a CodeCountDownTimer on loginQuickCodeSend, and that is all. Nothing reaches the presenter, so the UI suggests a code is on its way when none is requested. Probably sendLoginCode applies a mainland number format check, which is why other regions were routed around it.

I keep that split. Routing everything through sendLoginCode would bring back the mainland check. Instead, the non-86 branch builds a map with username and area_code and calls getP().sendCode with it, right after starting the countdown. An empty phone field still does nothing. I need to confirm that the presenter's sendCode forwards area_code and shows the usual success toast.

The area-selection test should check three things after picking +54 and clicking send. The countdown text still appears, the "短信验证码已发送" toast shows, and the server now holds a code for the number instead of none.